The commerce jobs test creates an order that stays unpaid, then moves straight on to the orders list. It never checks that the account screen flags that unpaid order with the menu's red dot. That indicator is what users rely on to notice pending payments, so its behaviour should be covered.

Right now the test places an order, asserts that paystatus is "0", sees the "no payment channel" message in the dialog and dismisses it with tv_positive. It then opens MyOrderActivity for job 61. Nothing checks that MyAccountActivity reflects the unpaid order. I want to rebuild MyAccountActivity after the dialog closes and assert that iv_tip_non_payment becomes VISIBLE. Doing it at this point leaves the order unpaid, before job 61 cancels it.

The dot is probably set after an asynchronous fetch, so checking visibility right after setup would likely be flaky. I'll loop on tick() until the view turns visible, with a cap of 100 iterations so the test can't hang, and then assert VISIBLE. That gives a clear failure if the dot never shows. A fixed single tick would be fragile. No production code needs to change, since this only pins down existing behaviour.